Several layout fields and the game's background object have names that say the wrong thing. The field that the screens use as the full screen height is called a DPI value. The amount kept free at the bottom of the screen, apparently for an ad, is called a density. The animated backdrop that every screen draws and scrolls is called a banner. These names make the layout maths in the share, menu, grid and about screens hard to read and easy to get wrong. The names should state what each value really holds, with no change in behaviour.

In this screen the vertical layout subtracts `LedConfig.screenDensity` from `LedConfig.screenDpi` to get the usable height. It then takes away `y` and clamps the result at 0 before splitting it into gaps. `drawScoreText` clips to a rectangle whose bottom is `LedConfig.screenDpi`. The screen also calls `setTargetOffset(120)`, `update(false)` and `drawOverlay` on `game.banner`. Read in context, `screenDpi` is a pixel height and `screenDensity` is a reserved strip at the bottom. `advanceCounter` in `LedBoardView` also treats `screenDensity` as an upper bound that `frameCounter` counts up to and then holds at. The `banner` object is drawn behind and over everything, so it is really the background.

I rename the fields to `screenHeight` and `adHeight`, and `game.banner` to `game.background`. I rename them rather than add comments, because comments at each use would not stop the next subtraction from reading as nonsense. Renaming is purely mechanical, so every expression keeps its arithmetic and clamping. The `dist < 0` clamp stays, and so does the clip rectangle. `GridScreen` can still get a negative `gridSpacing` and `buttonTop`, and that behaviour is out of scope here.

The same renames have to land together in `MenuScreen`, `GridScreen`, `AboutScreen` and `LedBoardView`. They also go in the comment in `advanceCounter`, wherever `LedConfig` declares and sets the fields, and in the class that owns `banner`, which probably needs a look. Apart from `LedBoardView` also renaming its `context` field to `game` and `surfaceReady` to `noSurface`, nothing else changes. A test should check that layout values such as the share screen's `dist` and `GridScreen`'s `gridTop` are the same before and after the rename for a fixed screen size and reserved height.